On the compare-with-disease screen, the image pager always opens on the annotated images, even when the disease switch is off. The page indicator also hides or shows based on the total image count rather than the images actually in the pager. Toggling the switch later never updates the indicator's visibility. The pager and indicator should always match the switch state. The indicator should be hidden whenever only one image is shown, so the screen isn't misleading.

At setup, the images are split into annotatedList and nonAnnotatedList, but the DiseaseImagesAdapter is always built from annotatedList, whatever binding.switchDisease.isChecked() says. The indicator visibility is then decided from diseaseImages.size() == 1. That is the combined count. With one annotated and one plain image it is 2, so the indicator shows over a pager with a single page. In the switch's click handling, the adapter is swapped between the two lists and the indicator is re-bound with setViewPager. Its visibility is never touched there, so it keeps whatever state the initial setup gave it.

I'll pick the list from the switch state at setup and use that same list for both the adapter and the size check, so they can't drift apart. In the toggle branches I'll set visibility from the size of whichever list was just attached. I'm keeping the existing `== 1` comparison, so an empty list still shows the indicator as before. The switch handler duplicates the adapter setup in both branches. A helper could merge that code with the initial setup, but I'll keep this change small. A test should cover a mix of one annotated and one plain image: with the switch on or off, the indicator is GONE. It should also check that toggling to a list of several images makes it VISIBLE again.